The change-password screen no longer fits the shared activity base class that the other screens are moving to. Its setup hooks (binding creation, view setup, listener binding) probably aren't overriding anything any more, so the screen may not build or set itself up. The account label should also show the stored username the same way other screens read it, so the screen works and shows the right account.

Today UpdatePwdActivity overrides createViewBinding, initViews and bindListeners. The sibling activities (the two email-update steps, registration, the main screen) all move to createBinding, initView and initListener, and the web page screen moves to createBinding and initView, so the base class probably uses those names now. With the old names, the @Override annotations probably fail to compile, or at best the base class never calls these methods. I'll rename the three methods and leave their bodies alone. The presenter is still created at the top of createBinding, before inflation, so it exists before initListener attaches the debounced listeners to labelTwo and labelThree.

In initView the username comes from SharedPrefsUtil.getString for "key_username". MainActivity reads stored names with getString2, and UpdateEmailStep1Activity switches to it for the same key. I'll use getString2 here too, so every screen reads this key the same way. That matters more now that the email update writes the new address back under "key_username".

A test should open the screen with a stored username and check that labelOne shows it and that the title is the update-password string. It should also check that tapping labelTwo and labelThree reaches the presenter-backed listeners without a null presenter. It should cover an unset username too, because what getString2 returns for a missing key still needs a look.